The next-movie action in VOD playback still reads the old playback data holder and the preview id of related titles. The rest of the player now reads playback state from the player-info holder and a related title's `id`. This action needs to match, so the next title it opens and the autoplay analytics event use the same identifier and state source as everything else.

Right now `handleNextMovieAction` saves `playbackDataHolder` as the current playback data. It checks `closingCreditsStartSec` on that holder's `playbackFlow`, and it passes `randomMovie.previewId` both to `logVodAutoplayNextMovie` and to the `AssetDetailsMetaInfo` it opens. The control-glue fragment and view model now read `vodPlayerInfoHolder.playbackFlow.value` directly. `AutoPlayNextMovieViewModel` now uses `id` on related previews. So this extension is probably the last caller left on the old holder and the old field, and it would drift from the rest of the player. The fix is to point both reads at `vodPlayerInfoHolder` and take `id` instead of `previewId`. I'm not adding any adapter, because the other call sites have already moved.

The credits logic stays as it is. A null value counts as -1, and the event is logged only when the start is 0 or less. A test should check three things. The opened `assetId` equals the first related title's `id`. The analytics call gets that same `id`. Logging happens only when `closingCreditsStartSec` is missing or not positive.